The bank transfer record screen calls its network-subscription helper, date-ordering check and pull-to-refresh completion by names that do not match the shared helpers the rest of the trade module is moving to. The refresh call in particular is an unclear one-letter method. The screen should build against the current shared APIs and read clearly, with no change in behaviour. Loading must still run with no loading dialog and no error toast. Refresh must stop on success and on failure. A start date later than the end date must still be refused with the same toast.

Today the record request is subscribed with subscribeResultWithDefaults, passing onNext, onError, lifecycleOwner, showLoading = false and showErrorToast = false. Both callbacks call refreshLayout?.p() to stop the refresh indicator, and both call adapter?.loadMoreComplete(). The failure callback also calls loadMoreEnd(true) so the adapter stops retrying. Both date pickers guard with CollectionUtils.isDateBeforeOrEqual(startTime, endTime). If that check fails, they show "开始日期不能大于结束日期" and return, so both fields keep their previous values.

The shared networking helper is now subscribeResult, whose parameters are onSuccess, onFailure, showDialog and showToast. Sibling fragments and TradeNormalManager are being moved to it at the same time. I switch this fragment to match and keep the flags false, so the screen stays silent as before. Other fragments pass `fragment = this`, but here I pass `context = this`. That needs a look to confirm subscribeResult actually takes a `context` parameter that accepts a fragment and still ties the subscription to its lifecycle. Otherwise the subscription could outlive the view. I also replace the opaque p() with finishRefresh(), as is done elsewhere for the smart refresh layout. A local wrapper or a kept alias would only leave two names for one thing.

The date check becomes isDateNotAfter. The point that needs checking is equality: equal start and end dates must still pass, so isDateNotAfter has to return true when the two dates are the same day. The comparison must also still work on the string format that getDay produces and that the text views hold. The surrounding lines do not change: the ioMain compose, the empty-page handling and loadMoreEnd(true) on failure all stay as they are.

Other callers of the old helper and date-check names need the same rename. I should search the module for anything still using them. A test should pin down several things. Equal dates are accepted. A start date after the end date shows the toast and leaves both fields unchanged. A successful page and a failed request both stop refresh and call loadMoreComplete, and the failure also ends load-more. Neither path shows a dialog or a toast.